The lazy loader that builds the PDF image pager and fetches the activity-scoped PdfSource view model relies on internal helpers. These are a ProviderHelper for making the view model provider and a view-lookup helper from a util package. Their names and call forms are unclear, and they no longer match the rest of the codebase, which is moving to the standard AndroidX and bindingutils APIs. The loader should get the view model and find the pager view through those standard APIs. Behaviour must stay the same, including the missing-view error and the check for local or anonymous classes.

Today PdfImagesLazy inflates the layout and finds the ViewPager2 with ViewLookup.findChildById from the util package. If that returns null, it throws a NullPointerException naming the missing resource. For the view model it takes the activity's ViewModelStore and default factory. It passes them, plus string labels, to ProviderHelper.defaultExtras and ProviderHelper.createProvider. The result is an object typed o1.f_2 whose method c(modelClass, key) is cast to PdfSource. That wrapper hides plain AndroidX behaviour behind names whose meaning is unclear. The other call sites are being moved to real library types, such as MutableStateFlow in place of a custom stream type. This file should follow suit.

I will import ViewLookup from bindingutils and call findChildViewById, with the same id and the same null check. For the provider I will get the extras from requireActivity.getDefaultViewModelCreationExtras() and build a ViewModelProvider from store, factory and extras. Then I call get with the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, and PdfSource.class. Keeping that exact key means the instance stays shared with anything else that asks for PdfSource on the activity by its default key. Any KClass-based provider call I could pick would also need a checked key. The explicit get(key, class) form keeps the existing null-canonical-name guard relevant. The ProviderHelper import goes away, and I should check whether anything else still uses it before removing it.

A test should confirm that two lookups from fragments in the same activity return the same PdfSource. It should also confirm that a layout without the pager id still throws the "Missing required view with ID:" error.